The static field on App that holds the editor's loaded native ad is called `imageLoader`. That name is misleading: anyone reading EditActivity, the ad loader or the consent tests assumes it is an image loader. The field should have a name that says it holds the native ad, so the ad flow is easier to follow and maintain.

Right now EditActivity checks `App.imageLoader` for null. If it is set, it inflates `ad_unified` into the `adFrame` and populates it from that `c_2` instance. Otherwise it starts an AdLoadHelper. The object stored there is the native ad, written by the listener that AdLoadHelper passes to the builder, currently `g.v_2(10, this)`. Its class name is unclear, and the field name is wrong. Nothing about behaviour is broken. The issue is only naming, which hides the ad flow.

I'm renaming the field to `nativeAd` rather than adding a getter or a wrapper, because every user already touches the static field directly. The rename has to reach every reader and writer: EditActivity's null check and assignment, the listener that stores the loaded ad, and the AdLoadHelper doc comment. The same listener also becomes a clearly named class, so its job is obvious. AdsConsentTest resets, awaits and asserts on this field, so every reference there must follow the rename. The existing tests should keep pinning down that the ad is stored after consent, stays null without consent, and is skipped when consent is refused. Other references still need a search across the project.